The Flutter engine-settings bridge guards its inputs with null checks from a helper called Preconditions6. The name is unclear, and it is not the standard Kotlin runtime. The class also uses Kotlin's Unit and DefaultConstructorMarker, which probably do not resolve reliably from where it stands today. The sibling channel bridges (route change, user data, map-cloud analytics) have the same problem. I want every one of them to use the standard Kotlin runtime for these checks and types, with the same null-check behaviour as now. That keeps the bridges building cleanly and consistent with each other.

Right now EngineSettingsChannel checks its arguments at several points. The constructor checks trafficUseCase and mainLoopHandler. applySetting checks command and action, persistSetting checks it, handleMethodCall checks call and result, and register checks binaryMessenger. All of these go through Preconditions6.checkNotNullParameter. Each case in handleMethodCall that reads a MapSettings constant, such as MAP_SHOW_ADDRESSES, MAP_SHOW_POI or MAP_SHOW_TRAFFIC_LIGHTS, also passes it through Preconditions6.checkNotNullExpressionValue before handing it to applySetting with true or false and the matching setter. The class also refers to Unit in applySetting's Transformer4 type and in persistSetting's return value, and to DefaultConstructorMarker where COMPANION is built. The file has no import for either, so it probably depends on same-package lookups that happen to work, or it does not resolve at all.

The need is mostly about naming and dependencies, not behaviour. Preconditions6 is an unclear helper that copies what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and, in the route channel, areEqual. Since the code already relies on the Kotlin runtime for Unit, I want to call Intrinsics directly. I also want explicit imports for kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so the file clearly states where these come from.

I could have swapped in java.util.Objects.requireNonNull, or kept Preconditions6 and only fixed the imports. Keeping the unclear helper leaves the root problem in place. requireNonNull would change the exception messages and drop the difference between a parameter check and an expression check that the current call sites express. Intrinsics keeps the same method names and argument order, including the string labels like "MAP_SHOW_TRANSPORT" and "binaryMessenger". That makes each replacement one-for-one and easy to check by eye.

On edge cases: the only behaviour that matters is what happens on null. A null parameter should still throw at the same point and name the same argument. A MapSettings constant that somehow reads as null should still stop the setting before applySetting runs. The argument strings must carry over exactly. The control flow stays the same. This includes the early returns in handleMethodCall when no reply is sent, and the case where a null method name passes by without a reply. I am not touching the println in applySetting, the runDirtyTask call, or the PreferenceStore2 write in persistSetting.

The same swap has to happen in the other channel bridges so the codebase stays consistent. RouteChangeChannel uses the parameter checks and also Preconditions6.areEqual for its method dispatch. It needs imports for Unit, Function1, DefaultConstructorMarker, Intrinsics and io.reactivex.Observable. UserDataChannel needs the checks and its getIntent expression check moved over. MapCloudAnalyticsHandler needs its constructor checks moved over. After that I still need to check whether anything else calls Preconditions6, and whether it can then be deleted.

A test should confirm that behaviour is unchanged. Passing null for call or result to handleMethodCall, or null to register, should throw before any work runs. Each set*On and set*Off method should still reach applySetting with the right MapSettings key and the right boolean, with the On and Off pairs sharing a key. The route channel's dispatch on "onRouteRemove" and "onNavigate" should still pick the same branch. A plain compile of all the touched bridges is the first gate.